The "create payment" button's left margin is currently computed from the screen height, not the width. Its position therefore doesn't mirror the "check payment" button, which sits at 98% of the width. On tall or wide screens the two buttons end up unevenly inset. Both buttons should keep symmetric side margins that scale with the screen width.

In this layout script, cmdcreapagamento and cmdcontrollapagamento share one row, placed 5% of the height below lblimporto. cmdcontrollapagamento is right-aligned so its right edge lands at 0.98 * width. cmdcreapagamento, however, gets setLeft((int)(0.02 * (height))), and the comment above it even says the margin comes from height. In portrait, height exceeds width, so the left inset is larger than the 2% of width left free on the right. The row looks lopsided, and the mismatch changes with aspect ratio.

The fix is to base the left margin on 0.02 * width so the two margins are exact mirrors. I'm not adding an absolute pixel margin, because everything else here is proportional. The stale comment goes too. The tops and cmdannulla's centering stay as they are. Other layout variants may use the same height-based left margin and still need a look. A check should confirm the left inset equals width minus the right edge of cmdcontrollapagamento, in both portrait and landscape, apart from int truncation.